Turning the phone while a sign-in request is still on its way can break the app, because the answer lands after the system has made the Login screen anew. The user should still be able to sign in and reach the Dashboard from the new screen.

Sign-in runs as an AsyncTask on the single worker. If the phone turns before it answers, the callback probably still points at the old, destroyed Login, and whatever it does there (closing a progress dialog, starting Dashboard) probably fails or is lost. I want a test that recreates the activity mid-request. The shared helper holds the worker with a latch so the request waits, taps the view, recreates through the stored controller, then releases the network and settles. For Login the server stays up, so the answer really does arrive after the turn.

The test starts the backend and grants the sign-in permissions up front, so no permission prompt gets in the way. It types the credentials and turns during the request. Then it types them again on the new Login, because I don't want it to depend on whether the fields survive the turn. It taps sign-in and asserts that the next activity is Dashboard. That pins two things: the late answer must not escape settle as an exception, and a fresh sign-in on the remade screen must still work. The app code that handles the late answer probably needs changes as well, and that still needs a look.